The single-string text binding no longer fits the rest of the binding code: it imports the text adapter from a package that has moved and uses an old name for the base class's text view field. It also ignores values set generically by variable id, so a string bound that way never shows. It should build and accept its value either way.

SingleTextBinding binds one String to a root TextView. It pulls TextBindingAdapter from app.bindingadapters and refers to the inherited view as valueView, both in the constructor's tag clearing and in executeBindings. The adapter now lives in app.adapters, as sibling bindings such as TitleTextBinding already import it. The field on TextValueBinding is probably now valueText, but I still need to check the base class to confirm that. I will update the import and both references.

The class also has no setVariable override, so a generic bind call cannot reach setValue. I will follow the pattern TitleTextBinding uses. When the id is 105, cast to String, call setValue and return true. Any other id returns false. I still need to confirm that 105 is the generated id for the value variable. A null value passes straight through to the adapter, as the existing comment intends. A non-String value throws on the cast, which matches the sibling bindings.

A test should check three things. After setVariable(105, "x") and executePendingBindings, the TextView shows "x" and the call returns true. An unknown id returns false and changes nothing. A null value reaches the adapter as null.